Several app tests need a cargo owner whose real-name verification has been applied for and then granted, along with publishing rights, by the operator. Each test class builds this person its own way: a hand-written multipart request, an upload helper, or the app's own uploader with a sleep-and-poll wait. Some check the operator's reply and some do not. Some leave the login saved in the app and some do not. The result is slow, inconsistent and hard to maintain. I want one shared way to get such a verified account, usable both for the logged-in user and for another phone's account.

The base test class has one account helper today, `loggedIn`. It registers with password 123456, logs in and writes `user_id` and `Ticket` into the "Setting" preferences. The "verified shipper" step lives in each subclass, and the copies differ. `Goods.shipper` calls `HttpOperator.uploadFileAndExtraInfoUseOkHttp` to `CommonDefine.URL_USER_IDENTITY` and waits by polling a one-element array up to 200 times at 50 ms. If no callback comes, it carries on without noticing. It then asserts that the operator call returns code 200. `SearchTest.shipper` registers and logs in itself, because that account must not become the app's saved login. It builds a multipart body by hand against `/user_identity` and never checks the operator's reply. `PersonTest` uses an `upload` helper and also skips the check.

I'm splitting account creation in two. `account` registers and logs in on the server only, as another phone would, and returns the person info with ticket. `loggedIn` becomes `account` plus saving the login. That gives SearchTest its non-saved account without copying the MD5 login steps. On top of either one, `granted(person, operatorFields...)` sends the real-name application, then asks the operator to set `verifyFlag` 1 and `infoPublishFlag` 2 plus any extra fields. It returns the same person, so calls can be chained: `granted(loggedIn(phone, 2), fields)` or `granted(account(phone, 3))`.

For the upload I'm keeping the app's own `HttpOperator` path, not the hand-built multipart. It sends what TrueNameActivity sends, so the test covers the real client code. I'm replacing the polling with a `CompletableFuture` that both `uploadSucsess` and `uploadFail` complete, read with a 10-second timeout. A missing callback now fails loudly as a wrapped TimeoutException instead of passing silently. A failed upload still just returns, so the operator assertion is the real check. The operator arguments are joined with two `System.arraycopy` calls, so the base class does not depend on Goods' `join`. The assertion is written as `org.junit.Assert.assertEquals` so no static import is needed.

There are edge cases. The shared upload always uses realName 张三 and identity 130602199001011234. SearchTest used a different identity and PersonTest used 王五, so I still need to check that no assertion there reads those values back. The phone for the operator call comes from the person's `cellPhone` field. I'm assuming the login data carries it, since all three old callers passed the phone directly. If it were empty the operator call would find no user, and the 200 assertion should catch that.

The three callers then shrink to one line each, and their now-unused imports go. These are CommonDefine, HttpOperator, UploadLinsener, File and Files in Goods' file, and CommonDefine, CommonUtil, HttpURLConnection, URL and StandardCharsets in SearchTest. Whether Goods' `join` and PersonTest's `upload` are still used elsewhere needs a look before anything is dropped. No new test is needed. The existing detail, search and favourites tests already exercise the shared setup, and they should pass unchanged, now with the operator grant asserted everywhere.